The mall's goods cover images in item rows, such as invalid order items, home feed cards and order list rows, still use the mall's own image view widget. They should use the shared bilipay image view instead, so that every holder displays covers through one common widget.

In InvalidItemViewHolder, coverImage is declared as MallImageView and the view found at MallResources.id.goods_cover is cast to that type. Several other holders do the same with their covers: HomeGoodsCardHolder, HomeHotCommentHolder, ShowCardHolder, ReviewCardHolder, and OrderListViewHolder for both shopLogo and goodsCover. Switching them all to BilipayImageView from com.bilibili.lib.bilipay.ui.widget keeps the widget consistent across the project. If only some holders were changed, the layouts and casts would fall out of step.

In this file the change is small. I swap the import, the field type and the cast. The name coverImage and the resource id stay the same, so I am not adding a wrapper or an adapter. The risk is a ClassCastException. The layout behind goods_cover has to declare BilipayImageView, and I need to check that the layout files change along with the code. I also need to check that any ImageLoader calls on coverImage still accept the new type. A test should inflate the row and confirm that the cast succeeds and the cover loads.